The personal home page video fragment decides whether to refresh by comparing the event code against a bare literal 1017. That number is opaque and can silently drift from whatever the senders use. The check should use the project's shared named event code, so the meaning is clear and stays in sync.

Today onHomePageRefreshEvent accepts a BusEvent<RequestUpdateEvent> only when the code equals the literal 1017 and the payload's isUpDate() is true. When it matches, it resets mPage to 0 so the new page replaces the list. The magic number says nothing about which event it means. If the constant the publishers use ever changes, this subscriber would quietly stop refreshing.

I want to compare against EventCode.PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE, which probably already exists in com.ixvero.artvideo.model.event.EventCode. Before relying on it, I need to confirm that it equals 1017. I also need to check that the posting side uses the same name. A new local constant would just duplicate the value, so I'll reference the shared one instead. Behaviour otherwise stays the same: the same null check, the isUpDate() condition and the page reset. The only other change is the import. A test should post an event with that code and isUpDate true and check that paging restarts at 0. It should also check that a different code is ignored.